Event codes on the EventBus are bare integers scattered across the app. Examples are 1015, 1016 and 1017 in the care screens, 1046–1050 in the report screen, 131 for the daily timeline refresh and 1 for the protocol link. Nobody can tell what a number means without hunting down its sender and its receivers. Two features could also reuse the same number by accident. I want every event referred to by a single, named, shared definition, so a sender and its receivers visibly agree. No behaviour should change.

Right now the care-me fragment posts a BaseEvent with code 1017 when tvCancel is tapped and 1016 when tvConfirm is tapped. In both cases the payload is the row serialized with JsonHelp.toJson. Its own receiveEvent switches on those same literals. For 1016 it sends updateCare with the row's id and status 1. For 1017 the row is decoded the same way and, as the existing comment says, the update carries status 2. The only thing tying the sender to the receiver is that both sides typed the same number. The same pattern repeats in the my-care fragment (1015), the 2024 report activity (1046–1050, 1026, 1027…), the weight and temperature activities (131), the nearby-device fragment (1002) and the agreement span (1).

I'll move these codes into a util class, EventCode, as named static final int constants. Because they are compile-time constants they stay usable as switch case labels. An enum would break the existing BaseEvent code field and the switch statements, and per-feature constants would keep the collision risk hidden. So one central table of ints is the least disruptive option. Here I name 1016 EVENTBUS_CARED_AGREE and 1017 EVENTBUS_CARED_CANCEL, and I use them in both the click listener and receiveEvent. The values must stay exactly 1016 and 1017, because any other subscriber probably still matches on them and should keep working unchanged.

Every sender and receiver of each code has to switch over at the same time, including files I'm not touching directly. Any remaining literal elsewhere still needs a look. I also have to check that no two constants end up with the same value. A good test posts each named constant and asserts that the right handler runs. For this fragment that means confirm leads to updateCare with status 1 and cancel leads to status 2, each with the row's id.